The test helper that plays WeChat in the Robolectric tests goes by a name that doesn't say it is used for WeChat payment flows. It should be renamed so its role is clear, and the tests that install it and read its last request should keep passing unchanged in behavior.

The helper class in the wxapi test package installs a fake WeChat and answers the app through its wxapi callback screens. Tests use it in two places. The pay-type test drives a WeChat payment and answers with a PayResp through WXPayEntryActivity. The collage detail test checks that the mini-program share intent targets "com.tencent.mm". The new name, WeChatPayHost, ties it to the payment side. I'm keeping it as a pure rename: same private constructor, same install, lastRequest and answer methods. I'm not changing what it does, and I'm not splitting it into separate helpers.

Because it's a rename, every caller has to move with it. That means the import and the two call sites in CollageDetailActivityTest, and the import and install, await, assert and answer calls in PayTypeActivityTest. The class's own file gets moved as well. Other test classes may still reference the old name, so I should search the project for any left over. The existing tests are the check: both should still see the request going to "com.tencent.mm".